The multi-shape class `CompositeShape2` has a name that says nothing about what it is, and the trailing "2" suggests an older variant exists somewhere. It should be renamed to `UnionShape`, the name callers will use, so that code building bounds or drawing grouped shapes reads clearly.

In PhysicsBody, the bounds computation gathers the fixture shapes into a list. It wraps them in a `CompositeShape2` so that `ShapeUtils.boundsOf` can return one rectangle covering them all. That rectangle is then converted to screen units once. The class only holds an array of parts and is treated by `ShapeUtils` as a union for drawing, bounds and copying, so `UnionShape` describes it. I am only renaming the class. Changing its behaviour would widen the change for no gain. The List constructor still copies into a new array, and the varargs one still shares the caller's array.

Every reference has to move together, or the build breaks. That means the import and constructor call here, plus PathEntity, TraceDrawEntity, the `instanceof` branches in `ShapeUtils`, and the `ShapeOverlap` doc comment. I should also search for any remaining mention of the old name. A test should check that `boundsOf` on a union of parts gives the same rectangle as before.